Font's text drawing and Panel's box drawing each carry their own copy of the same anchor arithmetic: centre or right-align horizontally, centre or bottom-align vertically. The two copies can drift apart. Both should position things from a single shared rule, so anchors behave identically everywhere.

Right now the text-drawing method in Font works out the string width and the FontMetrics height. It shifts x by half the width when anchor bit 1 is set, or by the full width when bit 8 is set. It shifts y by half the height for bit 2, or the full height for bit 32. Then it draws at y plus the ascent. Panel repeats the same four branches against its fixed 240 width and its computed height. That is duplication, not a bug, but any fix to one copy would silently miss the other.

I'm pulling the arithmetic into a small package-level static on Font. It takes x, y, w, h and anchor and returns the top-left corner as an int pair. I put it there rather than in a separate utility because Font already owns the logic and Panel already depends on Font. The draw call keeps adding the ascent after placement, so text output should not change. Panel just unpacks the pair into x and y. Bit 1 still wins over bit 8, and bit 2 over bit 32. Odd sizes still use integer halving. A test should pin each anchor combination, including both bits set and odd dimensions.